Comments posted from the recipe comments screen do not arrive whole. The upload request ends its multipart body right after the first field, so the server probably reads only the user id and drops the password, comment text, recipe id and recipient. Also, when the upload fails, the screen still clears the typed comment and reloads the list as if it had worked, with no message. Every field of a comment should reach the server. When a comment cannot be sent, the text should stay in the box and the user should be told.

CommentUploadTask builds its multipart body by hand. After the userId, password, comment and recipeId parts it writes the closing delimiter (twoHyphens + boundary + twoHyphens) and then opens the next part with the normal boundary line. A conforming parser stops at the first closing delimiter, so everything after the first part is ignored. The fix is to drop those four closing delimiters so that parts are only separated by the plain boundary line. I still need to confirm that the closing delimiter is written exactly once, after the toId part. Without it the body would be unterminated.

The failure path is a second problem. Both catch blocks fall through to the final return "". In one of them the only handling is a log line and a UI-thread runnable, and the other is empty. As a result, onPostExecute always sees a normal result. It clears writeComment, empties commentsContent and calls getComments, so a failed comment is simply lost. I'll return null from both catch blocks. In onPostExecute a null result will show a short "comment is not added" toast and return early, leaving the text in the field. I prefer this to adding a flag field because the result value already flows from doInBackground to onPostExecute. The success path returns "" as before. A non-success HTTP status probably still comes back as "" and counts as success, and that needs a separate look.

The same pattern lives elsewhere. MyCommentsAdapter has its own copy of the upload with the same stray closing delimiters and silent catch blocks, and it needs the same treatment. RecipeUploadTask in AddRecipe has a Javadoc that describes this comment upload as writing the closing boundary after each text part. That description should change to say the closing boundary comes once, at the end.

A test should capture the bytes written for a comment and check that the body contains four separating boundary lines and exactly one closing delimiter, placed after the toId part. It should also check that a multipart parser recovers all five fields. A second test should force the upload to throw. It should confirm the text stays in the field, the list is not cleared, and the toast appears.